The product list leaves database cursors open. Each time the list is rebuilt, and each time a product or category row is bound, the adapter opens cursors that it never closes. The same happens when the edit dialog picks a category or a spinner choice is made. On a long list, or after repeated scrolling and editing, this wastes resources and can bring cursor-leak warnings or failures. Every cursor should be released once its data has been read. Editing, recategorising and deleting a product must keep working exactly as before.

Today the adapter's refresh code walks the category cursor, then a product cursor per category, then the uncategorised products cursor. None of them is closed. In onBindViewHolder, a product row opens cursorProduct and cursorCategory to set the colour and name, and both stay open. A header row opens its own cursorCategory and also leaves it open. Two more cursors live on inside handlers. The edit dialog reads the current category name through a fresh readCategoryById cursor. onItemSelected reads readAllCategories to find newCategoryId. Each of these leaks one cursor per call.

The cursors that are only walked or read once are simple to fix. Each one can be closed right after its last read: the category map loop, each per-category product loop, the uncategorised loop, the header row's category cursor, the dialog's category lookup (after categoryText is taken), and the onItemSelected lookup (after the id is taken). In the dialog branch the close comes before spinner.setSelection. Nothing after that point touches the cursor, so closing it first costs nothing.

The product row is the real catch. The click listener, the update callback and the delete callback all read cursorProduct lazily, long after binding. They use it for the name in the EditText, for the categoryId check and lookup, and for the id passed to updateProduct and deleteProduct. If I just close the cursor at the end of binding, those later reads would hit a closed cursor. I could keep the cursor open until the dialog finishes, but the listener may never fire, and the view gets rebound to another position anyway. So I read id, name and categoryId into local vals right after moveToFirst and let the closures capture those plain values. Then cursorProduct and cursorCategory can be closed straight after the name is set on holder.tvProductName.

I also weigh Kotlin's use. The fragment's spinner handler has an expression shaped for it, and there use is tidy. Here the reads sit among several statements and sometimes inside conditionals, so wrapping everything in blocks would reshape the code more than needed. Explicit close() calls right after the last read keep the flow as it is. The row's colour and text are still set from the cursors while they are open.

On edge cases: when the product has no category row, cursorCategory is empty and the fixed colour branch runs. Closing an empty cursor is fine. The dialog's lookup only runs when productCategoryId is not -1, and it closes only inside that branch, which is the only place it is opened. The captured values are taken at bind time. That matches what the old lazy reads would have returned, since the cursor was a snapshot and did not re-query. The fragment and the shopping-list editor have the same leaks, and they are being closed alongside this. Other callers of the DBHelper read methods probably still need a look.

A test should bind a product row, then open its edit dialog. It should check that the name field and the spinner selection show the product's current name and category. It should save a rename and confirm it lands on the right product id. Then it should delete through the long-press dialog and confirm the row and, if it was the last product in its section, the header go away. A separate case should change the spinner to a category and to the no-category entry, and check that the update records the matching id or -1.